When text editing ends, the soft keyboard is dismissed by a delayed callback that runs about 50 ms later. By then the shared text editor reference may have been cleared or swapped, so the callback can crash or target the wrong view. The keyboard should close reliably without errors.

At the end of editing, the code clears the text of CanvasTools.textEditor, makes it invisible, and posts a Runnable on the main looper with a 50 ms delay that hides the soft keyboard. The Runnable reads the static CanvasTools.textEditor again when it runs. That static field is shared, and the code right after the post already resets its tag. Other code probably reassigns or nulls the field inside that 50 ms window, for example when the canvas is torn down or a new editor is attached. The callback would then throw a NullPointerException or ask the InputMethodManager to hide the keyboard for the wrong window token.

My fix is to capture the current editor in a final local before posting and use only that local inside the Runnable. I prefer this to null-checking the static field at run time, because a null check would still act on a replacement editor rather than the one being closed. If the captured view has been detached, getWindowToken may return null, and I still need to confirm the hide call tolerates that. A test should clear or replace CanvasTools.textEditor right after editing ends, then run the delayed task and assert there is no crash and the hide call used the original view's token.